The date helper's `formatDate` name is overloaded for unrelated jobs. It turns a Calendar into a day string, reformats server strings with a pattern, and produces short display dates or month-day text. At each call site it is unclear which output comes back, and changing one meaning risks breaking the others. Each use should say plainly what it formats, with no change in what users see or in what is sent to the server.

In the comment management screen, `formatDate(calendar)` produces `selectedDate` in four places: the initial setup, the left day step, the right day step, and the reset to today when the checked-out tab is chosen. The same string is shown in `calenderText` and passed to `commentRequest` as both begin and end date, so the query covers that single day. The problem is not wrong output but an ambiguous name. Other callers use `formatDate` with a String argument for check-in/check-out text, deadlines and pattern-based reformatting. An overload set that wide makes every call site hard to read.

`formatDay` already exists and is used for Calendar-to-day strings elsewhere, for example for `dateFlag` in the statistics screen. So I am switching these four sites to it rather than inventing yet another name or keeping the Calendar overload. Before switching, I still need to confirm that `formatDay` gives exactly the same pattern the old Calendar `formatDate` gave. If it does not, the server receives differently shaped begin and end dates and the header text changes. The other callers of the overloaded name need the same sweep, each moved to a name that matches its real output. A test should pin `selectedDate` and the begin/end dates after initial load, after stepping left or right, and after the tab reset, and check that they match the previous string format.